When counting a PDF's pages fails with an exception, the renderer stays initialised because teardown never happens. Failed page counts should still release the renderer. The stop flag should also be reliably seen by the background work when it is set from another thread.

Right now `PdfCountPagesTask` calls `mPdfRender.init()`, then `getPageCountFromFilename`, then `deinit()` in a straight line inside a try that catches `Exception` and logs "Failed to get page count". The existing comment even admits that `deinit()` is skipped if the page count throws. So a corrupt or unreadable file leaves the renderer initialised, and its resources probably leak or block the next use. I want to nest the count in its own try with `deinit()` in a finally. That way teardown runs on both paths, and the outer catch still logs. I'm not moving `deinit()` into the outer finally, because then it would also run when `init()` itself threw, and deinitialising a renderer that never initialised could be wrong.

Separately, `mStopping` is read through `isStopping()` in the background work, but it is probably written from another thread. As a plain boolean it may never be seen there, so I'll make it `volatile`.

A test should use a render stub whose page count throws. It should check that `deinit()` is called exactly once and that the result is not set. When `init()` throws, `deinit()` should not be called.